The race test classes each set up their own stone floor under Dev, set the time of day and track the server level by hand. The Shifter tests also keep their own helpers for killing a mob and pressing the Shifter key, and those helpers call the key procedure directly, skipping the network path a real player uses. I want that setup shared in one place and driven the way a player drives it, so it cannot drift between classes and the tests cover the real key path.

RacePassivesTest extends ServerTest and keeps its own ServerLevel field. In ground() it sets the day time to 6000, lays stone in a seven-by-seven patch at y 63 (x and z from -3 to 3), teleports Dev to 0.5, 64, 0.5 and marks him on the ground. The Shifter and leftovers tests do the same thing with different radii and with time 18000. So I'm moving this into an abstract RaceTest base with a floor(radius, dayTime) method and a protected level field. The shared become helpers go there too, and they send a ShifterMessage through dev.connection.handleCustomPayload, so the key press takes the same route as a real player's.

In this class, ground() becomes floor(3, 6000). That keeps the same patch and the same daytime, since the passives likely depend on day or night. The food level of 10 stays. The ServerTest, ServerLevel and BlockPos imports go only where nothing still uses them; BlockPos probably still appears in the tests. The existing tests should keep passing without any change to what they assert.